The NFT detail page binding is almost unusable from the fragment. Nearly every view (status, copy button, login prompt, give/revoke button, and the info, chain and bottom sections) is exposed as a plain View. Binding fails outright unless the layout also contains error, net-error and success views that this page does not use. There is also no way to hand an NftDetailViewBean to the binding so the page shows the collectible's name, token address, owner and author/type/release line. I want typed views, no dependency on those unused state views, and a single place where setting the detail bean fills in the page and shows the revoke action only when it applies.

Today `DigitalCollectiblesDetailBinding` keeps a root `LinearLayout` plus twelve views. Only `multiStateView` (a `MultiStateView`) and `tvTokenId` (a `TextView`) have real types. Everything else, including `copyView`, `statusView`, `loginView`, `giveRevokeView` and the three section views `infoBinding`, `chainBinding` and `bottomBinding`, is an `android.view.View`. `bind()` walks every id through `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any one is absent it throws a `NullPointerException` saying "Missing required view with ID: ...". That list includes `R.id.error`, `R.id.net_error` and `R.id.success`, which belong to the multi-state plumbing rather than to this page's content.

That causes two problems. Callers must cast every view before they can set text or visibility, and nothing on the binding knows about the detail data, so the fragment would copy fields from `NftDetailViewBean` by hand. The page also has views it needs but the binding never exposes: the collection image, the name text and the owner text. I want the binding to carry the bean and push it into the views itself, the same way the sibling bindings in this module are moving. `RealNameAuthInfoBinding` gains `setData`, `ActivityTransferGiftBinding` gains `setRule`, and `BlockchainQueryBinding` drops its untyped `binders`/`bizCode` views.

I'll give the class typed fields: `ImageView` for the collection image and `TextView` for name, status, token id, copy, owner, login and give/revoke. I'll drop the `error`, `netError` and `success` fields. The constructor will take only the root and look each child up itself, so `bind()` becomes a single cast and construction. I prefer this over keeping the labelled-break validation because the sibling bindings drop it in the same way.

The three sections share one shape: each is a subtree that may hold an info line, a collection link and a jump link. Rather than three near-identical classes, I'll add one nested part type. It wraps the section root and holds nullable `TextView`s for `info_text`, `collection_view` and `jump_view`, because not every section will contain all three.

Setting the bean on the page writes the name, puts `getBlockchainAddress()` into `tvTokenId`, and writes the owner's user name. It shows `giveRevokeView` only when `getStatus()` equals 4 (in transfer, revocable) and hides it with `GONE` otherwise. A null bean clears the texts and hides the button. Status is an `Integer`, so I'll compare it only after a null check to avoid unboxing a null. On a part, setting the bean fills `infoText` with author, type and release date joined by " · ", but only when that section actually has an info text.

One consequence is that a missing id no longer fails at bind time. A `@NonNull` field could then hold null and fail later at first use. So `digital_collectibles_detail` has to really contain `collection_image`, `name_text` and `owner_text`. The layout name used by `inflate` and the callers that read the old untyped fields both still need a look.

A test should inflate the layout and check that every non-null field resolves. It should then set a bean and assert the name, address and owner texts, and confirm the revoke view is `VISIBLE` only for status 4 and `GONE` for other values, for a null status and for a null bean. It should also assert that a section with an info text shows the joined author/type/date line.